In the staff assignment list, picking a person sometimes reports the wrong row to the click listener. This can happen after the list has changed since the row was drawn, so the wrong staff member gets assigned. The selection callback should always report the row the user actually tapped, and it should not fire with an invalid position.

The click listener in AssignStaffAdapter's bind step is a lambda that captures `position`, the value passed in when the row was bound. On click it clears `selected` on every item in `getItems()`, marks the tapped one, calls `notifyDataSetChanged()`, and then passes that bound `position` to `getOnItemClickListener().onItemClick`. If items are inserted, removed or moved without rebinding this holder, the captured value goes stale, and the callback names a different staff member.

I want to read `holder.getAdapterPosition()` when the click happens. It has to be read before `notifyDataSetChanged()`, because after that call the adapter position is unknown until the next layout. It can also return `RecyclerView.NO_POSITION`, so the callback should be skipped in that case. That means importing RecyclerView. The selection-marking code in between probably still uses the bound position; I'll check whether it should use the fresh value too. A test should change the list without rebinding a holder, click it, and check that the callback gets the current index.